The Compose lambda classes for the "Hood" dropdown define their body as a method named o0 rather than invoke, so it does not serve as the Function2 entry point. Each also reads a tracer into an unused local. They should compile and behave as ordinary composable lambdas.

HoodSelectLambda extends Lambda and implements a function interface, but its body is in a method called o0. Calling the lambda through Function2 therefore probably never reaches that code, and it is unclear what o0 is meant to be. The body also reads ComposerKt.compositionTracer into a local, invocationKey, that nothing uses. I am renaming the method to invoke with the same two Object parameters and return value, and dropping that dead local. The skip test stays exactly as it is: it composes when (i & 11) != 2 or getSkipping() is false, and otherwise calls skipToGroupEnd. The FormDropdown call, including 3526 and 240, stays unchanged.

The sibling lambdas (HoodSelectNoDefault, NoDefaultValue and Default), WebViewRouteContent, SlotContent and the Restart classes in PinScreenKt need the same rename, along with the callers that call o0, such as SlotContent's $content. A test should call the lambda through Function2 with changed set to 2 while skipping, and check that it skips. It should then call it with 3 and check that FormDropdown is composed.